The phone-binding screen no longer compiles against the shared app modules. Its imports and overrides still point at the old HTTP client package, the old tick event type and the old base-fragment hook. It needs to build against the current shared classes and keep its behavior. That means the 10-character number check, the 60-step countdown on the code button and the 4-character code check.

This fragment still imports `HttpClient` from the `network.http` package. It overrides `onPermissionsGranted()` from `BaseFragment`, and it subscribes to `TickEvent` to step the countdown. Across the app, other screens are being pointed at `app.http.HttpClient`. They also override `loadData()` instead, and their EventBus tick handlers take `app.adapter.Placeholder`. `ReportReasonFragment`, `VipPurchaseFragment` and `AddFriendDialog` all follow this, so the old names probably no longer resolve here. I'll apply the same mapping and leave the logic alone. `loadData()` stays empty, the way `onPermissionsGranted()` was. `onCountEvent` keeps decrementing `countdown` only while `getCodeButton` is disabled.

The one behavioral risk is the tick source. The countdown now depends on whatever posts `Placeholder` events, so it's worth confirming those are posted at the same rate `TickEvent` was. Otherwise 60 steps would no longer match the intended wait. I'll update the class and method Javadoc to mention the Placeholder tick. A test should check that the button re-enables after exactly 60 ticks, and that ticks are ignored while it is enabled.